The camera start task is hard to read because its names don't say what they mean. The field `cameraId` suggests a hardware camera index, but it actually holds the request generation that `CameraOverlayView` takes from `requestCount.incrementAndGet()`. The preview format is set with the bare number 17. These make the staleness check and the format choice easy to misread or break later. I want the task's code to say plainly that it carries a generation token and requests NV21 preview frames, with no change in behaviour.

Right now CameraStartTask stores the value it is built with in a field named cameraId. At the start of run() it copies `controller.requestCount.get()` and that field into two locals and returns if they differ. The same value then goes to CameraPreviewCallback, PreviewStartedTask, PostedTask and ResultPoster. In CameraOverlayView it comes from `controller.requestCount.incrementAndGet()`. CameraPreviewCallback already names it `generation`, and ResultPoster compares it against `requestCount` as `token`. So this field is not a camera index at all. The real camera index is found later, by scanning `Camera.getNumberOfCameras()` for the wanted facing. Someone reading cameraId could mix the two up. Someone could also pass a hardware id into a slot that is checked against requestCount, and every start would then silently drop.

I'll rename the field and constructor parameter to generation, to match CameraPreviewCallback and the overlay's local variable. I'll also fold the early-return check into a single comparison. The local copies add nothing and the meaning stays the same. Keeping the name `generation` is better than calling it something like `token`, because the overlay comment and the preview callback already use that word. The overlay comment should now refer to CameraStartTask and `controller.requestCount` instead of `openCamera` and `controller.generation`. Neither of those old names matches the call site.

The preview format literal 17 is the value of `ImageFormat.NV21`. Using the constant needs one import and makes the call match the buffer-sizing comment, which says NV21 at 12 bits per pixel. I'm not changing how the three callback buffers are sized, how the fps range is picked, or how sizes are chosen. This is only about readability. Nearby files get the same kind of cleanup: clearer names in CameraPreviewCallback, ResultPoster and TorchToggleTask. AccessoryConnection's size limit literal becomes a named constant on PacketFramer. That constant's value should be checked to be the same 12582912 before relying on it.

Nothing observable should change, so tests should cover the generation behaviour. A task built with a generation that no longer matches `requestCount` must return before touching the camera. When it does match, the preview callback, the started task and the posted result must all carry that same generation. An error thrown during start must release the controller and post a ResultPoster with that generation, which ResultPoster then ignores if a newer request has arrived. A check that the parameters receive NV21 guards the constant swap.